The message list never marks conversations with official accounts. The app looks for official accounts with a request the test server cannot answer, so users get a "not found: official/user" toast. The server should list the official accounts, and a conversation with one should show the official badge. Deleting such a conversation should still work and raise no error toast. The chat test should cover this.

Right now the conversation-list test checks only the other user's name, the last message and the unread count, and then deletes the row. Nothing checks the official-account badge. From the toast I guard against, the test server probably answers "not found" when the app asks for official/user. So the test store needs a list of official users, with the user id and a flag saying whether she may be deleted, and the server has to serve that list. OfficialInfoutils probably fetches the list once, when first used after the app starts, and keeps it in a static instance. Stale state would leak from one test to the next, so JobTest clears that instance before each test, the same way other singletons are reset by reflection.

The tricky part is timing. The official list seems to arrive with the list's first use, so the first message from her may render before the list is known. I send a second message, "在吗", and wait up to 10 seconds for iv_official on the row to become visible. I don't assert it at once. I mark her official with isDelete = 1 so the existing delete path stays valid. After the row is gone and the recents no longer contain her, I assert that no "not found: official/user" toast appeared. That pins down that the app's request reaches the server's new endpoint.